The generated factory for GroupMemberPresenter refers to the dependency-injection types by short names whose meaning is unclear, such as dagger.a.b, dagger.a_2, a.a.a_2 and dagger.a.c.a. These do not read as the Dagger and javax.inject public API, so the code is hard to follow and probably does not build against the real libraries. It should use the libraries' public names and work exactly as it does now.

Right now GroupMemberPresenter_Factory implements dagger.a.b<GroupMemberPresenter>. It stores a dagger.a_2 members injector and an a.a.a_2 DataManager provider. Its get() hands a freshly built GroupMemberPresenter to dagger.a.c.a, so every call returns a new, member-injected presenter. The structure is correct. The type and helper names are the problem, because nothing connects them to the Factory, MembersInjector, Provider and MembersInjectors.injectMembers that Dagger really exposes.

I will import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. I will then use those names in the class declaration, the fields, the constructor, get() and the static create(). Some other files write library types fully qualified inline. Here I prefer imports, because the same three types repeat in every signature and imports keep those signatures short. Behaviour must not move. The null asserts on both arguments stay, and they still run only when assertions are enabled. get() still builds a new presenter from dataManagerProvider.get() on each call.

This file cannot change alone. The presenter this factory builds is what the GroupMemberActivity members injector injects, and that injector has to implement MembersInjector with an injectMembers method. It also has to take a Provider, or the factory and the injector stop fitting together. Other callers of the old names follow the same pattern, including the jude utils, the easyrecyclerview adapters and the parceler converters. The component that wires these classes probably needs a look as well. A test should check that create() returns a working factory. It should also check that two calls to get() give two distinct presenters, each with its members injected.